Coroutine bodies such as StopPlayerCoroutine start their work by calling a helper, m3_2.s, from an unrelated Google measurement package. Its purpose is unclear, and it ties player cleanup to someone else's internals. The result check should use the standard Kotlin runtime so the intent is plain and the code stays maintainable.

In invokeSuspend, StopPlayerCoroutine passes its resumed result to m3_2.s before it touches the activity. Comments in sibling coroutines say this call rethrows a failure carried in the result, which is what Kotlin's ResultKt.throwOnFailure does. The helper lives in com.google.android.gms.internal.measurement, so the coroutine depends on an internal class with an unclear name. I'll call ResultKt.throwOnFailure directly and swap the import. The rest of the body stays the same: the null check through activity.getClass() and the player release and icon reset.

The same helper appears in several other coroutines: MediaPlayerReleaseCoroutine, ReleasePlayerCoroutine, ReleasePlayerContinuation, StopPlaybackCoroutine, StopPlayerContinuation, ReleasePlayerJob and ReleasePlayerCoroutine2. Each gets the same swap. Other m3_2 members are also in use. m3_2.n wraps a value in a completed Task, so it becomes Tasks.forResult. m3_2.a builds a scope from a dispatcher, so it becomes CoroutineScope. A test should check two things: a failed result makes invokeSuspend throw before the player is released, and a success result still releases it.